The screens' refresh handlers pick which async result to handle by switching on bare integers such as 1000, 63 or 8001. Nobody can tell what a case means or find where a task type is used. Each case should name its task type instead of repeating a number.

In InterestTestFragment, refresh(taskTypeId, params) switches on the literal 1000 to handle the survey list response. HealthTestFragment has the same literal, and other screens use their own numbers: 63 for login, 69 and 70 for the password flow, 5000, 6000, 6001, 8001, 8007 and 8008. The values are duplicated across files with nothing tying them to what the service side sends. A typo or renumbering would silently drop a response. I'll reference named constants in a TaskType class in the service package, TaskType.QA_SURVEY_LIST here, and import it.

I'm choosing compile-time int constants over an enum. Java switch cases need constant expressions, and taskTypeId arrives as an int through refresh, so the signatures can stay as they are. The constants must keep exactly the old values, so 1000 still maps to the survey list. Otherwise the case branches stop matching. The handling inside the case stays unchanged: the bar is hidden first, then the null checks run. The callers that dispatch these ids probably need to move to the same constants and still need a look. A test should confirm each constant equals the value it replaces and that a survey-list response still reaches this branch.